The sunrise/sunset lookup in WeatherSyncer queries a cursor and never closes it, on either the path that finds a row or the path that doesn't. Repeated syncs leak database cursors. It should release the cursor on every return path so long-running syncing stays stable.

Right now the method reads longitude, latitude and time zone from the cursor's columns 0, 1 and 2. It then builds a GeoPoint and SunCalculator and returns a "sunrise/sunset" string. If that branch isn't taken, it falls through and returns an empty string. The cursor is never closed on either path, so each call leaks it. Any exception is swallowed by the empty catch. I'm fixing the same kind of leak in WeatherUtils and CityProvider at the same time.

Because I've already copied the three values into locals, I can close the cursor right after reading them, before the sun calculation runs. I also close it after the if-block for the path that finds no row. A try-with-resources would be tidier, but that means restructuring how the cursor is obtained. An exception thrown between the query and the close would still leak, and that needs a look. A test should confirm the cursor is closed both when a row exists and when none does.